In the difficulty manager, two local variables are named for the wrong thing. In updateIncrements, the value returned by getAverageAttempts is called "averageLevels". In finishLevel, the floored value of base difficulty minus streak is called "finalStreak". Both names mislead anyone reading the increment rules or the level-record save. I want them renamed to match what they hold, so the code reads correctly and nobody misreads what is compared or saved. Behaviour must stay exactly the same.

In updateIncrements, the value from getAverageAttempts() sits in a local called averageLevels. It is then compared against minRetries - 1, minRetries - 0 and minRetries + 1 to choose incThreshold and incAmount. The value is an average attempt count, and the comment above it talks about averages, so the name is simply wrong. In finishLevel, the local computes baseDifficulty - streak, floors it at 0, and passes it to LevelDifficultyStore.saveLevelRecord alongside attempts. The comment calls it the base difficulty minus the streak, yet the name finalStreak suggests it is a streak. A reader could easily think the record stores the streak.

The fix is to rename them in place, to averageAttempts and finalDifficulty, and keep every use consistent. Adding a comment instead would leave the misleading identifier in place. Both are method locals, so nothing outside these methods refers to them. I keep the comparisons, the early-pack check (unlock level 0 with progress under 5), the floor at 0, the record key string and the argument order to saveLevelRecord exactly as they are. Other files get the same kind of naming cleanup, but nothing here depends on them.

Since no logic changes, tests only need to show behaviour is unchanged. Given averages at, below and above the minRetries boundaries, the chosen incAmount and incThreshold must be the same as before. finishLevel must still save max(0, baseDifficulty - streak) as the difficulty, including when streak exceeds baseDifficulty.